If, in the installation wizard, I pick "Daten importieren" and choose a data file, then switch back to "Neue Werte eingeben", the old data is still imported at the end. Only the option that is selected when I finish should count, so nothing is imported against my choice.

After model.datenVerarbeiten() succeeds, the background thread in InstallationController always hands view.getDataImportPath() to blocker.setDataFile. The path stays filled once a file has been chosen. Selecting "Neue Werte eingeben" afterwards does not clear it, so the blocker still receives a file and the import runs. The fix is to check which import button is selected at that moment. The comment will document that the first button from view.getImportButtons() is "Daten importieren". When that button is selected, I pass the path. Otherwise I pass null, which I assume the blocker treats as "no import". Its null handling still needs a look. I prefer this to clearing the path field on every radio toggle. That way the user's file choice survives toggling back and forth, and the decision is made only once, at the end.

The same stale-state problem applies to the Standardwerte, since disabling the fields keeps their text. So getStandardWerte in the view returns empty strings when the checkbox is off. A test should run the wizard: choose a file, then switch to "Neue Werte eingeben"; fill in the Standardwerte, then uncheck them. It should then assert that the Teilnehmer count is zero and that StdWertPLZ and StdWertOrt are empty.